The image-loading helper's callback parameters are named `errorLambda` and `lambda`, and its thumbnail identifier is `thumbnailId`. These names say nothing about when each callback fires. Callers should use `onError`, `onSuccess` and `key`, so the code reads clearly and the naming is the same at every call site.

In `PreviewScreen` there are two places that build an image request with `error`, `size` and `key = mediaId`. Each passes two callbacks, named `errorLambda` and `lambda`. In the first place the error callback just calls `onDismiss()`. In the second it works out the ratio from `res.drawable` when that is not null and the size is not yet calculated. In both, the success callback computes the ratio with `calculateRatio` once, guarded by `isSizeCalculated`. The name `lambda` hides the fact that this is the success path. I'm renaming the parameters to `onError` and `onSuccess`. Their order and bodies stay exactly the same.

The rename happens in the helper's signature, so every caller has to change with it, or the build breaks. `UploadSheetContent` also passes `thumbnailId`, which is becoming `key`, so I'll update that call too. I should search the project for any other named uses of the old names. This is a pure rename, so the compiler is the main check. A quick manual run of the preview should confirm that a failed load still dismisses and that sizing still happens once.